The live audio screen and several other screens call a mix of UI helpers that sit in two different utility classes, so toasts, formatting and navigation helpers are spread across both for no clear reason. In the live audio screen the host countdown and the floating task timer also run their values through a count formatter, while the group-recording timer next to them uses a duration formatter, so the timers may not read alike. I want all of these call sites to use the single shared utility class, and every live timer to show its value as a duration, like the group-recording timer.

Right now LiveAudioCallback shows toasts through UiUtils.showToast: on a non-null error message before finishing the activity, and on the self-mute and unmute events. It already uses AppUtils2 for things like concatMsg, so two helper classes are mixed in one file. For timers, the host timer's timeText and the floating timer's tvTime are set with UiUtils.formatCount on an int, while the group-recording branch uses UiUtils.formatDuration on the room duration divided by 1000L.

The formatCount calls are the real concern. Judging by the name, that helper is probably meant for counts, not seconds, so the host and floating timers probably do not show the same time format as the group timer. I will send all three timers through AppUtils2.formatDuration, so one formatter decides how a number of seconds looks. The int values from num5 and num6 go to a helper that also takes the long room duration, so I still need to check that the int-to-long widening is fine and that formatDuration handles values over an hour the way the host timer needs.

I considered keeping UiUtils and only fixing the formatter, but other places are moving off UiUtils too: PodcastCountryCallback, AudioMakerClickListener, CheckAndPaymentActivity (which drops its bare showToast import) and CallbackDispatcher3, where the resource-id toast becomes AppUtils2.toastResId and launchActivity becomes startActivityWithAnimation. If one class stays half-migrated, the two sets of helpers will drift apart. The showToast arguments (context, the 0 flag, the string) stay the same, so toast behaviour should not change. The guards around these calls do not change either: the non-null message check, the booleanValue branch, and the floating timer's check that the task is present and the count is above 0. Any UiUtils methods that no longer have callers still need a look once every file is switched.

A test should check that the host timer, the floating timer and the group timer give the same text for the same number of seconds, for example 125. It should also check that a null or zero floating count leaves tvTime as it was, and that a mute event still shows the right string resource.